Several Hilt fragment and bottom-sheet base classes work out how `getContext()` should behave by asking an app-level RecyclerView support helper. They also build their default ViewModel factory through a separate utility class. Neither helper is the right home for this. The decision should come from Hilt's own fragment `getContext` fix setting, and factory creation should live in the general app utilities these classes already import. Every generated fragment base should follow the same rule.

Today, in `initializeComponentContext`, the first time `fragmentComponentManager` is null each class wraps `super.getContext()` in a `FragmentContextWrapper`. It then sets `hasHiltContext` from `RecyclerViewUtils.isHiltContext` on that same base context, and reuses both afterwards. `getDefaultViewModelProviderFactory` hands `this` and the superclass default to `ViewModelFactoryUtils.createFragmentViewModel`. A RecyclerView helper deciding fragment context behaviour is the wrong dependency. I want that value to come from Hilt's flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still evaluated once on the first base context. I also want the factory call to move onto `AppUtils.createFragmentViewModel` with the same two arguments. `AppUtils` is already imported in these files, so only the Hilt flags import is new, and the two old imports go. I keep the "compute once when the manager is null" guard exactly as it is, so a fragment that re-attaches keeps its first answer.

The same edit applies to every `Hilt_*` base class: this bottom sheet, the dialog fragment, the tab fragments, and the other bottom sheets. No class should be left mixing the old and new helpers. I still need to check that `AppUtils.createFragmentViewModel` exists with a matching signature. The inline comments still name `RecyclerViewUtils` and `ViewModelFactoryUtils`, so they probably deserve a wording pass. A test should pin two things. First, `hasHiltContext` matches the flag for the first attached context and does not change on a later attach. Second, the default factory is built from this fragment plus the superclass default.